There is no way for code outside the main activity, such as a menu-key binding, to open the now playing panel. Today it opens automatically only when the "now_playing_auto_open" start is used. Other features need to open it on demand and get the same result as that start. Separately, the first-run swipe help text should follow the swipe direction setting the artwork view now uses.

MainActivityBase keeps the sliding panel private to its own flow. The only place the panel is expanded for the user on purpose is the "now_playing_auto_open" start path, so a menu-key binding or another screen has nothing to call. I will add a public, final method on the base activity so subclasses cannot change its behaviour. It sets the panel to EXPANDED and then calls onPanelStateChanged itself with EXPANDED as the new state. That way the activity's own panel handling runs just as it does for the auto-open start, rather than relying on the panel to fire its listener. The method does nothing while slidingPanel is still null, which probably happens before layout. It passes null as the previous state, so I still need to check that onPanelStateChanged handles a null previous state.

The help snackbar decides its text from the swipe mode. It currently asks SwipeSettings.isLeftRightSwipe. I will switch it to ArtworkView.isHorizontalSwipe so the help matches how the artwork actually responds, and I will change the import to match. That setting probably moved there. A test should check three things. Calling the new method before the panel exists is a no-op. Calling it afterwards leaves the panel EXPANDED and runs the state-change handling. The help text is left_right_swiping_summary for horizontal swiping and nowplaying_help_swipe_left_queue otherwise.